There is no test that a book with a video actually plays the right file. On the book page, pressing "播放" should start the online video player on the server's video for that book. Off Wi‑Fi this happens only after a confirmation prompt. We want a test that opens a video book, confirms the prompt, and checks that the player is pointed at that book's video on the configured host. The test should also not trip over leftover dialogs from the shared reader helper, because stale dialog state makes these UI tests order-dependent and flaky.

The helper `startedReader` waits until either a started activity or a latest alert dialog appears. If no activity is pending, it clicks the dialog's positive button and only then calls `ShadowAlertDialog.reset()`. The catch is that the reset runs after the fact, and only on the dialog path. A dialog left from an earlier step of the same test, or from code that showed one without going through this branch, can still be the "latest" when the wait starts. The wait would then return at once and click a stale button. I plan to move the reset to the top of the helper so each call starts from a clean slate. The in-branch reset then has no purpose. This matters more now because new tests, such as the notes flow that reopens the reader, drive dialogs around reader launches.

For the video case I write a new test that opens book 6. It checks that the page shows the lecturer text "主讲：历史讲堂" and resets dialogs before pressing "播放". Off Wi‑Fi a confirmation shows, so the test clicks its positive button and idles the main looper. It then takes the next started activity; this is a plain start, not a start for result. It builds `OnlineVideoActivity` from that intent and reads the path from the `VideoView` with id `view_video`. The test needs imports for Vitamio's `VideoView` and `AppEnvironment`.

The key assertion is that the path equals `AppEnvironment.host` plus "/upload/video/book_6.mp4". That pins down two things: the relative server path is resolved against the configured host, and the book id flows through to the player.